The Robolectric tests prove that buttons and lists work by calling performClick on them directly. That passes even when a view is hidden, has zero size, or sits partly outside the window. The spec sheet on the goods detail screen and the confirmation dialogs used by the order and settings tests can therefore break visibly while the tests stay green. The tests should also fail when a control a user taps is not fully on screen at a usable size.

Right now the spec sheet test checks the chip text and that right_button is enabled, then clicks views programmatically. Nothing checks where those views end up. performClick ignores layout, so a collapsed RecyclerView or a button pushed past the sheet's bottom edge goes unnoticed. The same gap exists in the dialog helpers clickInLatestDialog and answerDialog in the other test classes.

I'll add a shared static helper next to the existing layout method. It asserts that the view isShown, has positive width and height, and that its getLocationInWindow rectangle lies within the root view's bounds: non-negative origin, and right and bottom edges no greater than the window size. The failure message includes the view, its position and its size, so a failure shows what went wrong. In the spec sheet I run it over rv_specs, right_button and btnAddCar before the chips get clicked. The helpers in the other classes also need to lay out the dialog's decor view before asserting, because an unmeasured view reports 0x0. Checking the window rather than the screen keeps it simple, and dialogs get their own window anyway. Views that are only partly visible should fail. That is intended.